The math question-count dialog (MathChooseTMdialog) no longer builds. Choosing the 20 or 30 option passes the dp-to-pixel result straight into the indicator animation, and the types don't match. The dialog needs to compile again with the indicator sliding exactly as before.

In MathChooseTMdialog, the 20 and 30 click handlers reset the text colours and highlight the chosen option. They then call animateIndicator with DensityUtil.dp2px(mContext, slideUnit) or DensityUtil.dp2px(mContext, slideUnit*2). The comment gives the 30 offset as 2 × 113 dp = 226 dp, converted to pixels. dp2px probably returns an Int, and animateIndicator probably takes a Float, as animation translation values usually are. Kotlin never widens Int to Float implicitly, so both calls fail to type-check.

The smallest fix is to call .toFloat() on the pixel result at each call site. I could change animateIndicator to take an Int instead, but it probably hands the value to a float-based animator, so it would only convert internally. Widening after the conversion keeps the pixel values the same, since any rounding happens inside dp2px before the widening. Any other callers of animateIndicator, such as the reset to the first position, still need a look to confirm they already pass a Float. A test should check that the dialog compiles and that picking 20 or 30 moves the indicator to the same pixel offset as before.